The login screen's activity-result handling relies on bare numbers. It checks for 1000 from the phone-binding screen and finishes with 4096. Other screens in the module use literals the same way. The sender and receiver of each code should share one named definition, so the two sides cannot quietly drift apart.

Right now LoginActivity's onActivityResult looks only at resultCode. It does not check the request code. When the result is 1000, it calls setResult(4096) and finishes, and every result is then still passed on to the helper. Nothing ties 1000 to the binding screen that sends it, or 4096 to whatever caller reads the login result. The same pattern of literals appears for auth (259), user dynamic (256/257), address (4098) and notification settings (240) in other screens.

I'll point the comparison at the code owned by BindingPhoneActivity. The finishing code will come from a shared constant in the base library's BaseConstant, because callers outside this module probably read it. The values have to stay at 1000 and 4096. The check stays on result code only, and the forwarding to the helper is unchanged. A test should confirm that a binding result still finishes the screen with the same code, and that any other result leaves it open. The stale "4096" comment is worth a look.